The face capture activity is hard to read and maintain. Callback parameters have meaningless names like `s`, `s2` and `bytes`. The detector module is cast to its concrete type at every use. The hook that supplies per-frame data to the detector has a name that no longer matches its purpose. Several throwaway locals add noise. I want this activity, and its base class and liveness sibling, to read clearly: descriptive parameter names, no repeated casts, and a hook name that reflects what it supplies. Runtime behaviour must stay exactly as it is today.

Today `FaceCaptureActivity` overrides the base class's detector callbacks with parameter names like `s2`, `bytes` and `buffer`. `onCreate` takes a `Bundle s`. In `onSectorResult` it casts `faceModule` to `FaceDetectorModule` before calling `pauseDetection`, then decodes the Base64 image on a new thread and posts the resulting `LiveFaceImage` through `handler`. The base class's `onFrame` path casts `faceModule` the same way for `isBusy`, `detectFrame`, and the pause calls in close and back handling. `LivenessCaptureActivity` casts it for `requestAbort`. The hook passed as the third argument to `detectFrame` is called `getSessionId`, and this activity returns null from it.

Nothing here is functionally broken. The problem is that the code does not say what it means. The casts exist only because `faceModule` is reachable solely through a looser type. The names `s` and `s2` hide that the callbacks carry raw data and a public key string. I will not describe or reason about how that string is used, only name it consistently. Every subclass spells the same callback differently: `rawDetection`/`error`, `region`/`scope`, `bytes`/`s`. Aligning them on `data` and `publicKey` across all overrides makes the contract visible.

Rather than adding a typed helper accessor, I plan to have `faceModule` usable as the detector type directly, so call sites become plain `faceModule.pauseDetection()` and the `FaceDetectorModule` imports can go. That change lives in the base class and probably in how the field is declared or assigned there, which still needs a look. I will rename `getSessionId` to `getFrameParams`, because it feeds frame detection rather than identifying a session. The abstract declaration, the `detectFrame` call site and every override have to move together. This activity keeps returning null.

In the base class, I will replace the bare facing values 0 and 1 with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. The comparisons stay the same, including the torch-visibility branches. The base field `frontCameraId` is renamed `tryId`, which is an unclear name, and `LivenessCaptureActivity` updates its `sendLivenessVideo` call to match. In this activity I will inline the throwaway locals: the `recordLiveness` temporary, the `ProgressFragment f`, and the cast module variable. I will also rename `imageDrawable` to `bitmap`, since it holds a `Bitmap`. The ordering in `onSectorResult` must survive: the super call, then pausing detection before starting the decode thread, so no further frames arrive for that capture.

Tests should pin down that behaviour is unchanged. `recordLiveness` still defaults to true when the `DoRecordLiveness` extra is absent, and follows it when present. A `ProgressFragment` still replaces the container on create. `onSectorResult` pauses detection and later delivers a LIVE `LiveFaceImage` via the handler, with decoding using `NO_PADDING | NO_WRAP`. `onFaceResult` still finishes with a TIMEOUT error. On the base class, frames are skipped while the module is busy, and the front-camera torch handling still selects the same visibility.